When the main screen is recreated, for example on rotation, a second Flutter engine is started instead of reusing the one already running, so the Flutter side should survive recreation. Separately, tapping "update" in the update dialog is wrongly recorded as a skip.

Today `initFlutter` always builds a new `FlutterEngine` and runs the default Dart entrypoint. The engine is probably stored in `FlutterEngineCache` under "xiaoya", since the tests look it up there. Each recreated `MainActivity` therefore starts a fresh engine, which costs startup work and discards the running Dart state. My fix is to check the cache first and, when an engine is there, adopt it and return early. An early return also skips anything that follows in `initFlutter`, so I still need to check that the method channel gets bound to the new activity elsewhere, or it would keep answering the old one. The test should recreate the activity, assert `assertSame` on the cached engine, and confirm that the channel still serves the new instance after login.

In the update dialog, the positive button dismisses the dialog, and the dismiss listener then always calls `StatisticsStore.Update.skip` and runs the skip-counting logic. Switching to a cancel listener looks tempting, but the negative button dismisses explicitly and should still count as a skip. A local `updating` flag, set in the positive handler and checked first in the dismiss listener, keeps every other dismissal path as it is. A test should tap "update" and check that no skip is recorded.